When a user opens a goods shop from their collected (favourites) list, the shop screen does not receive the shop's minimum order price or delivery fee. It should get the same start price and delivery price it gets when the shop is opened elsewhere.

Today the click listener in CollectAdapter copies id, seller type, state, name and paytype from each CollectResult into the bundle. It then opens CarActivity for type "2" or CommodityActivity for type "1". CommodityActivity reads "start_price" and "post_price" from its extras, but nothing in this path sets them. A shop opened from favourites therefore gets null values for both. The cause is that the collect list data has no price fields at all. I am adding startprice and postprice to CollectResult, probably filled from the server's collect response by field name. The listener keeps them alongside the other fields.

I put the two prices into the bundle only in the type "1" branch, because only CommodityActivity uses them. CarActivity stays as it is. The keys must be exactly the literal strings CommodityActivity reads, not new constants. If the server omits startprice, CommodityActivity now defaults the start price to "0", so it still gets a usable value. A test should open a collected shop and assert that the intent carries "start_price" and "post_price" matching the seeded shop.